Scanning a saved volume tag sets the ring and call volumes the wrong way round, both from inside the app and when a tag is scanned from outside it. After running a tag's action from outside, the detection screen also stays open. Volumes should land correctly, and that screen should close once its action is done.

In DetactTagOutsideActivity, the volume action splits the part after "::" on "@" and reads index 0 as media, 1 as ring, 2 as call and 3 as alarm. The tag text is probably written as media, call, ring, alarm, so indices 1 and 2 are swapped on read. ReadTagActivity has the same parsing and the same swap, so I fix both to read call from index 1 and ring from index 2. I want to check the write side to confirm that order. Changing the readers is better than changing the writer, because tags already written in that order keep working.

Once an action tag is handled, the activity never calls finish(), so it stays over whatever the user was doing. I call finish() at the end of the action-handling branch, after any startActivity. The else branch that only shows dataString in valueText is left alone, since that screen exists to show the value. A test should scan a volume tag and check STREAM_RING and STREAM_VOICE_CALL against their own positions. It should also check that the outside activity is finishing after an action tag.